The Dolby Vision profile 7 tests still check the playback session's own player building and error handling. Now the player setup builds the player and its listener reacts to errors, so these tests no longer show what really decides DV7 handling. I want them to pin down, through that setup, that a non-Dolby-Vision display gets the HDR10 base layer with the RPU stripped, and that a Dolby Vision display plays the stream natively. I also want a failing Dolby Vision decoder to restart the stream on its base layer. Without this, a change in the DV7 decision could go unnoticed.

Today HdrDv7ModeTest waits for vm.player.started, then reads the session's own verdict: dv7Action against Dv7Action values, effectiveDv7Mode against Dv7Mode values, and the stripDvRpu flag. The second test drives the fallback by calling session.handlePlayerError directly. All of this assumes the session builds the player and runs the error ladder itself. PlayerViewModel2 is moving away from that. Its player is now built and listened to by the setup (PlayerSetupCoroutine, PlayerEventListener). The session's own listener, track selector and ladder flags are going, along with the Dv7Action import. The test has to follow the setup's decision instead.

The setup reports its DV7 outcome as session.doviStatus, so I assert the strings "hdr10-base-layer-mode" and "dv7-mode-off". I keep hdr10BaseLayer and Dv7Evaluator.prefersBaseLayer(), since they still mean the same thing. For the RPU I stop reading a stripDvRpu flag and look at what actually happens to the stream. On the non-DV display, extractorsFactory.wrapExtractor(Mp4Extractor()) must give a DelegatingExtractor. On the DV display it must not. That second assertion is new and is the real check that nothing is stripped when playing natively.

Timing is the main trap. The setup runs as a coroutine, so the player may not exist yet when the route opens or when startPlayback returns. The first wait in each test therefore checks session.isPlayerInitialized before touching player. In the second test the first startPlayback used to be asserted right away, and now I need runUntil before reading doviStatus. After a restart, the old player may still report started. So I capture the previous player and wait for player !== before && player.started. Without that the assertions could read the stale player's state and pass or fail by luck.

For the decoder failure I can't call handlePlayerError any more. I construct a PlayerEventListener with what I take to be the same arguments the setup registers it with. Those are the session, its current player, a Ref.ObjectRef holding LastPlaybackDiagnostics.EMPTY, the booleans true/false/false and session.activeSettings. I then call onPlayerError with the Dolby Vision decoding failure. PlayerViewModel2Test builds its listener the same way. The meaning of each boolean still needs a look in the listener itself. After the error, url must be in dv7FallbackUrls. I check hdr10BaseLayer only once a new player has started, because the base-layer choice is made when the setup builds the next player, not at the moment the error is handled. The check that baseLayerFormat maps a dvhe.07.06 format to H.265 stays as is.

Besides the assertions, the imports change. Player, Dv7Action and Dv7Mode go. LastPlaybackDiagnostics and kotlin.jvm.internal.Ref come in. The class comment should say the decision under test is the setup's. PlayerRouteTest and PlayerViewModel2Test are moving to the same pattern, so the three stay consistent.

What the tests should pin down is this. On an HDR10-only display, AUTO plays the base layer through wrapping extractors. On a DV display, the stream is not wrapped and no conversion is enabled. With the codec list read once, a DV display without a profile 7 decoder still falls back to the base layer. With a profile 7 decoder it plays natively. A decoder failure reported through the listener records the URL and restarts on the base layer with no error shown.